In the feedback screen, the click handler stores the optional phone/email entered in the email box in a field named `suggestion`. That name suggests the feedback text, which makes the validation confusing to read and easy to break. Rename it so the code says what it holds. Behaviour must stay the same.

In `OpinionActivity`, the `tvBtn` click listener reads `etEmail` into the `suggestion` field. It then rejects a non-empty value that contains no "@" and is not an 11-character numeric string, showing the toast about an invalid phone number or email. The comment above the check already calls this the contact field, and the real suggestion text lives in `etContent`. So the name `suggestion` misleads anyone who later writes code to send the feedback: they could easily submit the email value as the body. Renaming the field to `contact` fixes that without moving any logic. I keep it as a field rather than making it a local variable, because code further down the listener or elsewhere in the class may read it, which I still need to check.

The rename must cover every use. That means the declaration, the assignment, and each reference inside the length, "@" and `isNumeric` checks, plus any later use in the class. A test should confirm nothing changed in behaviour: empty input passes, "abc" is rejected, and "a@b" and "12345678901" pass.